On the mine page and several other screens, a loading spinner appears as soon as the screen opens and stays up with nothing loading. Requests such as the avatar upload then start with the spinner hidden. The spinner should show only while a request is actually running.

Right now onCreateView in MinePage calls showLoading right after binding views. The only thing in this class that ever hides it is the avatar upload path. That path, uploadAvatar, begins with hideLoadingIfActive, so the spinner dismisses the moment work starts. The flow is inverted: the user sees a blocking spinner on an idle page, and no indication while the upload runs. The callbacks probably hide the loader again on success and failure, so they should pair correctly once the show moves to the start of the request.

The fix is to drop the creation-time showLoading and make uploadAvatar call showLoading before resolving the file path. I won't just patch the hide calls, because the same pattern repeats elsewhere. FindPage, RescuePage, RescueActivity, BindPhoneActivity, ForgetPsdActivity and RegisterActivity all need the same swap, and any doc comments describing the old order need rewording. One edge case still needs a look: if FilePathUtils returns null before any callback runs, the spinner might stay up. A test should check that no spinner shows on creation, and that it shows during the upload and hides after both success and failure.